The product list's click handler no longer matches the rest of the project. It builds the "remove item?" confirmation with an unclear builder type by writing raw fields, and it calls names on the quantity sheet launcher, the custom-attribute result handler, the row binding and the item action listener that don't line up with their current definitions. The handler needs to work against those current APIs and to show the confirmation through the standard Material dialog. Behaviour must stay the same: a Yes/No prompt that can't be dismissed by tapping outside, plus the usual add, decrease and open actions. This matters because the list's cart actions depend on it.

Today `ProductActionClickListener` switches on a mode. Mode 0 opens the quantity sheet from either the cart product or the response's cart data. Mode 1 either fetches custom attributes and observes the result, or writes the cart in the background and posts a row update. The decrease branch clears focus on the quantity field and, when the stepped quantity would drop below the minimum, shows a confirmation dialog. The last branch forwards the adapter position to `adapter.listener`. Several of these calls point at names that no longer fit the rest of the code.

The dialog is the clearest case. It uses `m7.b_2` and sets `AlertController.AlertParams` fields directly: `f` for the message, `k = false` for cancelability. It then calls `c` and `b` for the buttons and `a()` to build. That is hard to read, and it ties the code to internals. The sibling listeners in this package are moving to `MaterialAlertDialogBuilder` with the same `R.style.DialogTheme`, so I'll do the same here. The field-to-method mapping is direct: `f` becomes `setMessage`, `c` becomes `setPositiveButton` with the `RemoveItemDialogListener`, `b` becomes `setNegativeButton` with a null listener, `k = false` becomes `setCancelable(false)`, and `a()` becomes `create()`. I'll keep building the builder step by step, as before, so the shape stays close to the other listeners. The `AlertController` import goes away and the Material import replaces it.

`QtySelectionSheet.Launcher` is probably a Kotlin object whose `show` isn't static from Java. Calling it through `Launcher.INSTANCE.show` is the form Java needs, and it avoids changing the launcher itself.

For the custom-attribute path, the observer now wraps `CartResponseHandler` instead of `CustomAttributeResultHandler`. It gets the same four arguments: context, holder, adapter and response. I need to check that its constructor and its handling of the observed value match what the old handler did.

The binding fields are the oddest part. The add action's post target becomes `holder.binding.barrierTop`, cast to `Button`. The decrease branch clears focus on `holder.binding.barrierBottom`, cast to `EditText`. Names like "barrier" don't fit a button or a text field, so before I rely on them I want to look at the binding class and confirm those fields really are the add button and the quantity field. If they are barriers, the casts fail at runtime. Likewise, `ActionListener` now exposes `onAction` rather than `onItemClick`, and I still need to confirm it takes the binding adapter position as an int.

Edge cases stay as they are. With no cart entry, the decrease click is still ignored. A null `adapter.listener` is still skipped. The dialog's negative button with a null listener just dismisses. Because the dialog can't be cancelled, the only ways out are Yes and No.

Tests should pin down four things. Decreasing below the minimum shows a dialog that can't be cancelled by a back press or an outside tap, and its positive button invokes the remove listener. Mode 0 opens the quantity sheet with the cart product's model when one exists, and with the response's cart data otherwise. Mode 1 without custom attributes posts the row update on the add button's view. The open action calls `onAction` with `getBindingAdapterPosition()`.